The fragments no longer compile against the reworked GPS API and helper code. `GpsAPI.CompletionWithJSON` is now an interface rather than a class. `GpsTermsFragment` exposes its accept-button visibility as a property instead of a setter. The call sites in the watch position tags screen need updating so the app builds and behaves as before.

Right now `openTermsPage` calls `setAcceptButtonVisible(isAcceptButtonVisible)` on a new `GpsTermsFragment`. `getDeviceList` builds its callback as `object : GpsAPI.CompletionWithJSON<List<GooLocation>>()`, which invokes a constructor. Now that `CompletionWithJSON` is an interface, that constructor call no longer compiles. The terms fragment probably has an `acceptButtonVisible` property, so assigning it directly is the natural form. Another explicit setter call on top of that would only add noise.

The fix is small. I drop the parentheses from the supertype and assign the property. The callback bodies, starting with `onRecall`, which retries the whole request, stay as they are. The historical location and position tag edit fragments need the same supertype edit. Usage instead gains an explicit `<Void?>` type argument. Those files also move to extension-style helpers and renamed dialog parameters. A test should check that opening the terms page still shows the accept button only when a tag is being added. It should also check that a device-list retry still goes through `onRecall`.